When the "color_button" A/B test puts a user in group b, the top buttons on the colouring page show the music toggle and the reset button looking the same, so the user can't tell which one turns music off and which clears their work. Group b should draw these two buttons so they look clearly different, both while music is on and after it has been turned off.

In group b of the color_button test, the colouring page's top row has btnNewMusic and btnNewReset. They render the same, and they probably still do after the music toggle changes state. The mix-up probably comes from the drawables or layout that group b uses for these buttons, not from Kotlin logic, so the fix is mainly in resources. I still need to check which drawable each button gets in group b, for both the on and off music state. Those states show up visually, so I want a test that looks at the pixels and not at resource ids, which could differ while the pictures stay the same.

The test goes in the issue 45 section next to the no-ad dialog test, reusing HomeDriver.startToHome, abCache("color_button", "b") and openFirstPicture. It runs with GraphicsMode NATIVE so that drawing is real. A small helper draws each view into an ARGB_8888 bitmap. The test first asserts that both views are shown and that their bitmaps are not sameAs each other. Then it taps music, waits with runLooper for SettingsPrefs.isBgmSoundsOn() to become false, and checks again that the two still differ. This covers the off state, where the toggle could easily swap to an icon that matches reset. Only group b is checked, because that is the variant named in the report.